On Lollipop and above, the splash screen still checks connectivity through the shared helper in com.untils. It should use the app's own connectivity check. Online, the splash ad should still load; offline, the app should still go straight to the menu.

Right now, on Lollipop and above, SplashFragment calls com.untils.CheckInternetConnection.runToCheckInternet. It passes an InternetConnectionCallback whose onConnect calls loadSplash and whose onDisconnect calls startMenuFragment. The app now has its own CheckInternetConnection in com.syneno.slideshow.java, and I want the splash to use that. It reads ConnectivityManager.getActiveNetworkInfo and treats the device as connected only when the info is non-null and isConnected. It then calls the callback on the UI thread, so the fragment's navigation and ad calls still run on the main thread.

The new class has a different interface, InternetCallback, with onInernetAvailable and onInternetDisconnected. The first name is misspelled, but the override has to match it exactly. So I swap the import, the interface and the two override names, and keep the branch logic the same. The below-Lollipop path still skips the check and requests no ad. Any other caller of the old helper probably needs the same swap, so I'll search for it. A test should pin down that a connected network leads to loadSplash and that no active network leads to startMenuFragment.